The service list view model refers to things that no longer exist under those names. It imports SessionInteractor from a stale package and uses an integer-to-boolean helper name that is gone. The class should build against the current names, with the login-prompt behaviour for the services counter A/B test unchanged.

The class imports SessionInteractor from app.shared.core.interactor, but the interactor now lives in app.interactor next to AbTestInteractor and ServicesInteractor. When a service has no direct URL, the code loads the AbTestResult from MosruApp.appComponent.abTestStorage() and passes getCountersInServices() to IntegerExtensionsKt.toBoolean. If the flag is set it emits the show-login-prompt event. Neither reference resolves any more, so the file does not compile. This matches the wider cleanup in other classes, such as RxJava's hide/map/doFinally and OkHttp's connectTimeout/readTimeout.

The fix is to repoint the import and call IntegerExtensionsKt.isOne on the same nullable Integer. isOne probably treats null as false, as the old call must have, since the argument can still be null when no A/B result is stored. I should check that before relying on it. A test should pin three cases for the services counter: a counter value of one shows the login prompt, any other value skips it, and a missing A/B result skips it.